The VPN foreground service has no shared way to build its ongoing notification. Users should see an app-titled notification that stays up while connected, with a Disconnect button that stops the tunnel. That way they can end the VPN from the notification shade without opening the app.

NotificationFactory currently builds only message notifications, the ones that open the app on the messages screen. The foreground service (probably VPNService) needs a notification of its own. It should be ongoing, carry the tile-connect icon and use the app name as its title. It should also offer a disconnect action when the caller has one. I am adding a build(context, channelId, stop) function rather than having each service assemble its own builder. That keeps the icon, title and action wording in one place. The stop intent is optional, so a service that has nothing to stop still gets a plain ongoing notification.

The action wraps the intent in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. FLAG_IMMUTABLE is there because newer Android versions require a mutability flag. The label comes from R.string.disconnect, so that string has to exist. A test should check two things: the title equals app_name, and the Disconnect action appears only when a stop intent is given.